The base fragment no longer fits the current RxLifecycle API. It implements `FragmentLifecycleProvider`, but the rest of the code is moving to the generic provider typed on `FragmentEvent`, so this class falls out of step with its lifecycle extension and with `BaseActivity`.

Its lifecycle overrides also have single-letter names (`a`, `c`, `d`, `e`, `g`, `o`, `q`). It is unclear whether they map to Android's real callbacks. That matters because Icepick state save and restore, toolbar setup, the toolbar title, keyboard hiding and the leak-watcher hook must run at the right moments.

Subclasses such as `LoginFragment` need to override these hooks by their real names.

Today `BaseFragment` extends `NaviFragment` and implements `FragmentLifecycleProvider`. Its only provider method is `bindToLifecycle`, which forwards to `lifecycleExtension`. The real work sits in overrides named `a`, `d`, `c`, `e`, `o`, `g` and `q`:
- `a` restores Icepick `@State` fields.
- `d` saves them.
- `c` configures the toolbar when `hasActionBar` is set.
- `e` only calls super.
- `o` sets the toolbar title while attached.
- `g` hides the keyboard.
- `q` touches `App.getRefWatcher()`.

From the bodies these are clearly meant to be `onCreate`, `onSaveInstanceState`, `onActivityCreated`, `onStart`, `onResume`, `onPause` and `onDestroy`. With names this opaque I can't vouch that Android ever calls them. `LoginFragment` shows the problem from the other side: it overrides `restoreState` and `updateTitle`, which don't line up with anything here.

The provider side needs the same kind of alignment. `FragmentLifecycleExtension` is becoming a `LifecycleProvider<FragmentEvent>`, and `BaseActivity` is becoming a `LifecycleProvider<ActivityEvent>`. The generic interface also requires `lifecycle()` and `bindUntilEvent(FragmentEvent)`, so `BaseFragment` must implement them too. I'll have them delegate to `lifecycleExtension` exactly as `bindToLifecycle` already does, and mark them final.

I considered two alternatives:
- Calling `NaviLifecycle.createFragmentLifecycleProvider(this)` again inside `BaseFragment`. That would create a second provider observing the same fragment, so events could be reasoned about from two places.
- Extending rxlifecycle's ready-made Rx fragment base. That would drop `NaviFragment`, which both the Navi lifecycle provider and the existing hooks depend on.

Delegation to the single extension keeps one source of lifecycle events.

For the hooks, I rename each override to the real callback and call the matching super. I keep the existing finality: `onActivityCreated`, `onStart` and `onDestroy` stay final, while `onCreate`, `onSaveInstanceState`, `onResume` and `onPause` stay open.

That split matters for subclasses. `LoginFragment` needs `onCreate` to clear `hasActionBar` and hide the toolbar, and it needs `onResume`. Both are overridable, so it works. Any other subclass that overrides one of the final methods would stop compiling and needs a look.

There is an ordering edge case. `LoginFragment` sets `hasActionBar = false` after `super.onCreate`, which means after Icepick restore. Its value therefore wins over a restored one, and `onActivityCreated` reads it later and skips toolbar configuration.

`onResume` still guards on `getActivity() != null` before setting the title, so that stays as it is.

Two small call sites in this file also need to follow renames elsewhere:
- The view-creation path calls `LayoutUtils.inflateLayout`, which should become `inflate2`.
- The progress dialog code assigns `fragment.onDismissListener`, which should become `dismissListener`.

I should confirm that `LayoutUtils` and `ProgressDialogFragment` really expose those names. The dialog lookup and its tag, `ProgressDialogFragment.class.getName()`, stay unchanged, so `setProgressVisible(false)` still finds the dialog.

Beyond this file, `LoginFragment` has to move to `onCreate`/`onResume` and to `delegate.getActivity()`. Its Rx chain composes `lifecycleExtension.<Void>bindToLifecycle()`, which still works through the extension.

Tests should pin down five things:
1. An Icepick `@State` field survives an `onSaveInstanceState` then `onCreate` round trip.
2. With `hasActionBar` true, the toolbar is configured in `onActivityCreated`. When a subclass clears the flag in `onCreate`, it is left alone.
3. `onResume` sets the title from `getTitleText()`.
4. `onPause` hides the keyboard.
5. `lifecycle()` emits `FragmentEvent`s in order, and a subscription composed with `bindUntilEvent(FragmentEvent.PAUSE)` ends at pause.